In the activity list fragment (HuoDong) and the sibling list fragments KaifuToday, KaifuFuture and XinWen, the field holding the requested page number is called `limit`. It is really the page sent as "p", not a page size, which misleads anyone reading or changing the paging. The name should say what the value is. The load-more increment also reads confusingly and should be plain. Request behaviour must not change.

In HuoDong the field `limit` starts at 1. `initAndReflsh` resets it to 1 and sends it as "p" with category "2". `onLoadMord` does `limit = ++ limit` before sending, and the handler's case 2 decrements it and shows a network-error toast. So the value is a page index that steps back on failure. The name `limit` suggests a page size, which is wrong. The `limit = ++limit` form works, but it is a redundant self-assignment that makes readers stop and check it.

I'll rename the field to `page` and replace the odd assignment with a plain `page++`. The value sent is unchanged: from 1, the first load-more still sends "p"=2, and a failure still rolls it back. The comment loses its note that the line is "same as a plain increment". KaifuToday, KaifuFuture and XinWen use the same pattern, so I'll rename the field in those files too to keep the fragments consistent. Any test should confirm that refresh sends p=1, the first load-more sends p=2, and a failed load-more retries the same page.